The sign-out tests cover logging out from the drawer's account block and the case where a 401 cannot be mended by a refresh. Nothing covers the normal refresh path. If the stored access token has expired but the refresh token is still good, the app should quietly get new tokens, finish the original request, and keep the user signed in. A regression here would sign users out for no reason, so the running-app tests should guard that path.

This test class already starts the app under Robolectric against the stub backend. It signs in through a helper that stores tokens in the "token_storage" preferences, then checks two things: drawer logout, and the forced-logout toast when a 401 survives the refresh attempt. The happy refresh path, where the access token fails but the refresh token works, has no test of its own. I'm adding one to this class, since it already has the backend setup and the signIn and storedBookings helpers, rather than writing a separate unit test of the authenticator. That way the whole chain is covered: interceptor, refresh call, token storage and the retried request.

The setup is to sign in, keep the returned refresh token, and overwrite access_token with the string "expired" so the backend rejects it. Starting MainActivity should then trigger the bookings fetch. That work is asynchronous, so I poll storedBookings in a bounded loop of up to 50 rounds. Each round sleeps 100 ms and idles the main looper, the same way the other tests wait. I should check that the stub backend really rejects an unknown access token and rotates the refresh token on refresh. The last assertion depends on that rotation, so if the stub doesn't do it, the stub needs to change.

The test should pin down three things. Bookings end up stored, so the original call succeeded after the retry. The stored access token is no longer "expired". The stored refresh token differs from the one sign-in returned, so the rotated token was saved. I also update the class doc comment to mention the refresh case and import assertNotEquals.